In the six-choice quiz screens, such as the leisure verbs list, a player can tap an answer button again while the quiz is animating to the next question. That registers extra answers or skips questions. Answer taps should be ignored during the transition and accepted again once the new question shows.

When qid is below qNum, the code fades the question_view out with flash_next_1. It then posts a delayed runnable on anim2 that calls setQuestionView() and fades the view back in with flash_next_2. During that delay, button1 through button6 stay live. A second tap runs the answer handling again before the next question is in place, which probably advances qid twice or scores against stale content. The simplest guard is to disable all six buttons at the start of the qid < qNum branch and re-enable them inside the runnable right after setQuestionView(). That way they come back only once the new question is filled in. A boolean "busy" flag checked in each click listener would also work, but it spreads changes across six listeners. setEnabled also keeps the lock next to the transition itself.

In the other branch, once the questions run out, nothing is re-enabled. I still need to check whether the result path should leave the buttons usable, and whether the activity can finish while the runnable is still pending. The same transition code exists in the sibling list activities (HockeyList2, CarList2, DairyList2 and others), so each needs the same lock. A test should tap a button twice quickly and confirm only one answer is counted, and that all six buttons are enabled after the next question appears.